The view-model string helpers take the view model as an explicit first argument, so calls read getAppString(this, id) and getAppString(viewModel, id). They are also imported from several scattered packages. We want them callable directly on an AndroidViewModel, with consistent imports across view models, and no change to the resolved text.

Today getAppString, getFormattedString, getAppDrawable and getPluralString are top-level functions taking an AndroidViewModel b. Every caller must pass itself: WaitingConfirmationViewModel's showLongWaitMessages passes `this` three times, and SetupScreenCoroutine passes `viewModel`. I am turning them into extension functions on AndroidViewModel. Inside a view model the call becomes getAppString(R.string.x). From outside, as in the coroutine class, it becomes viewModel.getAppString(...). The behaviour is the same: the string still resolves through getApplication<PassengerAppApplication>(), so the cast caveat still applies.

In this file only the three posted strings change. The order stays the same: title, subtitle and description are posted before setScreenState(0). The imports across the other view models move to app.ui, and I still need to check each call site in the other changed files compiles. This refactor has no behaviour change. A test should check that showLongWaitMessages still posts the three long-waiting strings and then sets screen state 0.